Several screens that implement the API callback's failure method name its two string parameters in the reverse order. They call the first `errorMessage` and the second `errorCode`, while at least one other implementation treats the first as the code and the second as the message. Anyone reading or extending these handlers could easily show a code where a message belongs. The parameter names in this exam-list activity and its sibling activities should match the real order, code first and message second, so the handlers read correctly and consistently.

In this activity, three anonymous `IApiCallbackListener` implementations override `onFailure(String errorMessage, String errorCode)`. They are the paged list load, the `startTest` call in `requestAccessTest`, and the nested answer request. None of the bodies uses either parameter. The list one decrements `page` when it is above 1, and the other two only call `dismissDialog()`. So nothing misbehaves at runtime today. The names are still misleading, because the certificate detail activity passes the second argument to a warning dialog as the text to show. That implies the callback's order is code, then message.

I am renaming the parameters instead of reordering how they are used, because only the names are wrong. The bodies stay exactly as they are. The renames in this file have no effect on behaviour, since Java matches overrides by type and both parameters are `String`. I should still confirm the interface declaration and its caller order, which I expect to be code then message. While I'm here, I'm also renaming `requestAccessTest`'s parameter from `mModuleId` to `moduleId`, because the `m` prefix suggests a field when it is a local argument. I have to update its two uses, in `startTest` and `requestTestAnswer`, to match.

The same rename belongs in the other activities that share this pattern: the file detail, train-class list and mandatory certificate detail screens. The certificate screen's `s`/`s1` become `errorCode`/`errorMessage`, and its dialog keeps showing the second argument. No test can see a parameter rename. What is worth pinning down is that a failure callback on the certificate screen shows the message string, not the code.